When I follow a user, the outcome event (ClientEvent 1039) should say which user it concerns and whether the follow worked. It should also clear that user from the pending-follow list. Today this is not reliable, especially with several follows in flight, so the UI can show stale or wrong follow state.

Right now `follow` hands its `HttpJsonTask` to the shared `onHttpResponse` of `SongDataMgr`. Besides the status code and json, that handler gets back only the request id `FOLLOW`, which is the same constant for every follow request. So it cannot tell which `uid` a response belongs to, and it probably cannot fill the event's "uid" field or remove the right entry from `pendingFollows`. Keying a map on the request id won't fix this because the id is not unique per request. Instead, I'll give each follow its own anonymous handler that captures the `uid`, which means making the parameter final. That handler removes the entry, builds the ContentValues with "focus" from `Response.isSuccess()` and "uid", and posts event 1039.

I'll add to `pendingFollows` before queuing the task, so a fast response can't try to remove an entry that was never added. The removal must use `Integer.valueOf(uid)`; otherwise `remove(int)` treats the value as an index. If the same uid is followed twice, each response removes one entry. Two things still need a look: whether the shared handler's `FOLLOW` branch becomes dead, and how `Response` handles a null json. A test should cover two overlapping follows, each posting its own uid. It should also check that a failed request posts focus false and still clears the pending entry.